In the "perfect your info" dialog on the body form screen, tapping the positive button does nothing useful when the member's base info is already complete: no screen opens. It only works when base info is missing. When base info is complete, the button should take the user to the chronic-illness screen for that member, so they can carry on completing the health record.

Right now the positive branch of PerfectInfoDialogListener starts with the intent set to null. It only builds one, for AddFamilaryActivityTwo with the "treeBean" extra, when HealthDocumentHelper.isBaseInfoIncomplete(bean) is true. After that it always calls activity.startActivityForResult(intent, 101). So when base info is complete, a null intent goes to startActivityForResult. That probably throws rather than failing quietly, and either way the user never reaches the next step. The fix is an else branch that builds an intent for CommonSlowSicknessActivity. Then the intent no longer needs a null start, and both paths are always assigned before the call. I'm keeping the single startActivityForResult call and request code 101 rather than starting the activity inside each branch. That way the result handling stays the same for both targets.

The chronic-illness screen needs to know which member and account it is for. I'll pass "memberMoudle" from bean.getFamilyMemberRelationship(), "accountNo" from UserInfoHolder.weightInfo.getSubAccountNo(), and "memberId" from activity.memberId. The key names have to match what that activity reads, so they still need a check against its intent parsing. UserInfoHolder.weightInfo could be null at this point, which still needs a look. A test should cover both branches. With incomplete base info, it should get the AddFamilaryActivityTwo intent with treeBean. With complete base info, it should get the CommonSlowSicknessActivity intent with the three extras. Both should use request code 101.